GsonHelper and many other classes guard their Kotlin-style non-null parameters with calls to `l.z.d.l_2.f`, a helper whose name says nothing. Readers can't tell these are null checks. The checks should go through the standard Kotlin intrinsic instead, so the intent is obvious and consistent across the codebase.

In GsonHelper, `fromJson` checks `json` and `type` before parsing, and `toJson` checks `obj`. Each check calls `l_2.f(value, decodedName)`, where the name comes from a `StringDecoder` or `StringDecoderB` call. The class name `l_2` is unclear, and the same call runs through DebugLog, AppLogger, ConfigState, ArticleInfo and others. I'm switching every one to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Elsewhere the sibling `l_2.e` becomes `checkNotNullExpressionValue`. Both `Intrinsics` methods throw on null, and I'm leaving the decoded name arguments exactly as they are.

For this file, that means replacing the `l.z.d.l_2` import and its three uses. Other files import unrelated classes that are also named `l_2`, such as `l.z.c.l_2`. I'll edit those carefully and keep the fully qualified form where the short name would clash. I still need to check that the kotlin stdlib is on the classpath. A test should pin down that `fromJson` and `toJson` still throw on null input and still round-trip through Gson.